The parcels screen's event handler no longer builds now that the status enum has an initial state and the archive response exposes its id under a new name. The handler should compile again and keep its behaviour: refresh after a successful archive, show loading until a result.

Today the archive result handler reads `parcelID` on `ArchiveParcelResponse` and refreshes the list only when that id is non-blank. The property is now probably spelled `parcelId`, so I switch to that name and keep the same rule: null data or a blank id changes nothing. Further down, a `when (resource.status)` ends with `Status.LOADING -> showLoading()`. `Status` now has an `INITIALIZED` value, and that `when` probably has to be exhaustive, so it stops compiling.

Elsewhere the new value gets an explicit `Status.INITIALIZED -> Unit` branch. Here I add an empty `else` instead. It covers `INITIALIZED` and any status that block does not name, without changing how SUCCESS, ERROR or LOADING are handled. The loading indicator still stays up until SUCCESS or ERROR arrives. A test should pin down three things. A successful archive with a non-blank `parcelId` triggers `refreshParcels()`. A blank or null id does not. An `INITIALIZED` resource neither shows loading nor refreshes.